Several UI tests locate the entity sprite that displays a given image by repeating the same long cast-and-filter expression over the entity layer. The duplication makes the tests hard to read and hard to keep consistent. I want one shared way for tests to fetch that sprite by image key.

Today RulesTest and CommandsTest each write out the same lookup by hand. They take layer(1), which is the entities layer, filter its children to the ones whose Sprite image is the same instance as ImageManager.getImage(key), and take the first match. This lookup is needed for "PARSNIP" and "EggProcessor", and probably for more keys as tests grow. FxTest already holds small helpers like layer(int), so a protected method there taking the image key fits the existing style better than a static utility elsewhere.

The behaviour should stay exactly the same. It compares with reference equality against the cached image, casts every child to Sprite, and calls get(0), which throws if no sprite matches. It touches the scene graph, so the Javadoc should say it runs on the JavaFX thread, and callers must call it inside fx(...). Afterwards both test classes call the new helper, and their ImageManager imports may become unused and need a look.